Apps whose icon is a vector or adaptive drawable, as most modern apps' icons are, break tile drawing in the grid. The scaling step assumes every icon is a bitmap. Every app's tile should show its icon at the configured tile size, whatever kind of drawable the icon is.

At present the icon sizing step compares the drawable's height and width against the tile size minus 4 px. When they differ, it casts the icon to BitmapDrawable and scales its bitmap with Bitmap.createScaledBitmap. A VectorDrawable or AdaptiveIconDrawable is not a BitmapDrawable, so that cast probably fails with a ClassCastException. An app with such an icon then likely gets no tile, or crashes the grid. Rather than scaling, I rasterise any non-bitmap icon first. I create an ARGB_8888 bitmap of iconWidth - 4 by iconHeight - 4, set the drawable's bounds to that size, draw it through a Canvas, and wrap the result in a BitmapDrawable using ctx's resources. Drawing vectors straight at the target size keeps them sharp. It also means the existing size check should find nothing to rescale.

In the test, the fake ApplicationInfo gets a vector icon, android.R.drawable.ic_info. The size assertion at 200x120 px, density 2, should then cover that path too.